The view-visibility helper calls its logging guard through an opaque class `d_2` with a method `H(2)`. Nobody can tell what that check means without digging into the class. Other files are being moved onto real library names. This enum should likewise call the real FragmentManager logging check, so the code reads clearly and builds against the actual fragment library.

The enum's apply logic switches on `ordinal()` and sets the view to visible (0), gone (8) or invisible (4). Before each change it calls `view.toString()` behind `d_2.H(2)`, and the removal path does the same for the parent ViewGroup. The guard is probably the fragment library's verbose-logging check, but the name `d_2` says nothing. It also ties this file to an unclear class, and other code is being moved off such classes, as with RecyclerView.ItemDecoration and EmojiCompat elsewhere. I'll point the import at `androidx.fragment.app.FragmentManager` and call `isLoggingEnabled(2)` at all four sites, keeping the same level argument.

Behavior shouldn't change. The visibility values and the early returns for a null parent on ordinal 0 and for any ordinal above 3 stay as they are. The `toString()` calls still do nothing useful, but that isn't my concern here. I still need to check that no other file in the project imports `d_2`. A quick test should confirm that each enum value sets the expected visibility constant with logging on and with it off.